The fragment that lists files restored from the bin is called BinFragment2. The name says nothing about what the screen does and is easy to mix up with other bin screens. It should have a descriptive name, with every place that uses it still compiling and working as before.

Today RestoredClickListener looks up the fragment through the adapter's callback, which is typed as RestoredAdapter.Callback, and casts it to BinFragment2. It does this to read actionMode, so a tap toggles selection while an action mode is open. The fragment is also referenced in other places: the adapter constructor, ListHolder and RestoredLongClickListener (which cast to call toggleSelection), the delete dialog listeners, ListRefreshRunnable through its nested LoadFilesTask, RestoredActivity's homeFragment and its tab-switch cleanup, and the static reloadPending and sortPending flags set from DetailRestoreBinActivity and the adapter. I am renaming the class to RestoredFromBinFragment and updating each of these imports, casts and field types together.

Changing the callback's declared type so the casts go away would be a behavior-level change. This should stay a pure rename, so the unchecked casts stay as they are. The ClassCastException note in ListHolder only needs the new name. A grep for leftover BinFragment2 references, including any in layout or manifest XML, is still worth doing. A compile plus a smoke test covering tap and long-press selection and tab switching is enough to cover this.